Several Robolectric test classes each repeat the same long expression to find the activity's NavHostFragment before reading its nav controller or current screen. The copies should collapse into one shared lookup, so the tests read clearly and a change to how the host is found lands in a single place.

Right now AppStartTest, ReminderJobTest, NewReminderTest, ListScreensTest and the App test wrapper each reach the nav host with activity.supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single(). ListScreensTest even writes it twice, once for nav and once for screen. Every one of these files also imports NavHostFragment just for that expression. I'll move the lookup into a single top-level host(activity) helper next to the other shared test utilities and call it everywhere. Because it is top-level and not tucked inside the App class, the tests that build their own activity with Robolectric.buildActivity, rather than going through App, can use it too.

The helper should keep .single(), so a test still fails loudly if the activity has zero or several nav hosts. Once the call sites change, the NavHostFragment imports become unused in these files and should go. In AppStartTest I'll also drop a stray blank line after the @Before. No behaviour should change: the existing assertions on currentDestination and primaryNavigationFragment are the check that the helper returns the same fragment as before.